In WidgetView, the constant passed as the package name when launching the alternate player activity is called ALT_WEBVIEW_URI. It holds a package name, not a URI, which misleads readers, especially since the same intent also carries a real URI as its data. It should be named for what it holds.

Right now loadPreparedUrl builds an ACTION_VIEW intent whose ComponentName takes ALT_WEBVIEW_URI and ALT_WEBVIEW_CLASS. That intent then gets its data from Uri.parse(mEffectiveUrl). So "URI" names the wrong thing: the value "com.norrelio.cordova.player" is the package argument of ComponentName, and the actual URI is the effective URL. Renaming the constant to ALT_WEBVIEW_PACKAGE makes it match its partner ALT_WEBVIEW_CLASS and the ComponentName(package, class) signature. The string value stays the same, so the launch behaviour does not change.

The constant is private static, so its only uses should be inside this class. The ComponentName construction is the use I know of, but I still need to search the file for any other reference before renaming. A compile is enough to check this. No test needs to cover behaviour, because only a name changes. This fits alongside similar naming cleanups in other classes.